Every packet test sets up its own world by hand. It resets the network registry, builds a payload registrar, registers its own packet types, and sometimes triggers the mod's item registration through QuestTriggerTest.registerItems. This is repeated boilerplate. It can also drift from what the mod really registers. Tests should get items and payloads registered the way the mod does it, with no per-test registration code.

Today DebugToolPacketTest calls QuestTriggerTest.registerItems(), which is a public static guard on the test class. It builds a throwaway mod bus, calls ModRegistry.register, and posts a RegisterEvent for items. The test then calls NetworkRegistry.reset() and builds a registrar for "symebex", version "1", optional. It wires DebugToolPacket and its Snapshot by hand before TestHost.startServer(). WandTest, ClonePreviewPacketTest, LinkedScriptSyncTest and QuestTriggerTest do the same for their own packets. ClonePreviewPacketTest also registers ClonePreviewPacket on NeoForge.EVENT_BUS itself just before a try block. So each test restates part of the mod's setup, and a packet left out of a test's list is simply missing there.

I want that setup done once, the way the mod constructor does it, probably inside the test host's startup. That way every test sees the real registrations. I'll drop the per-test registrar calls, NetworkRegistry.reset() and the registerItems() helper. QuestTriggerTest can then go back to package-private. I'll keep PacketDistributor.reset(), because tests still read PacketDistributor.SENT and must start empty. Whatever replaces this needs a look. It must stay idempotent across tests in the same run, since items can only register once and the old static guard handled that. The existing tests should pin this down: each one must still see its packets reach the server and client handlers with no local registration.